Picking an image that cannot be decoded, such as a corrupt file, crashes the group chat photo picker because the decoded bitmap is assumed to be non-null. Picking such a file should be refused gracefully, with the same alert used for unsupported file types, and no crash. The GIF copy path also leaves its input stream open and should close it.

Right now persistUriAndProcessBitmap decodes the stream with BitmapFactoryInstrumentation.decodeStream and passes bitmap!! into StorageHelper.convertBitmapToJpeg. decodeStream returns null when the data is not a readable image, so a corrupt or mislabeled file throws a NullPointerException. The fix is to return null early when decoding fails, which the function's File? return type already allows, and drop the forced unwrap. The caller already returns persistedFile, so it can check for null and show context.alert with connect_newbie_chat_file_type_error and connect_newbie_chat_invalid_image_error. Reusing that pair keeps the wording consistent with the existing unsupported-type refusal. The caller then still returns null, so whatever consumes it probably treats the pick as cancelled. That should be checked.

While I'm here, the GIF path calls toTempFile on the stream without closing it. Wrapping it in use closes the stream. A test should feed an undecodable image URI and assert that null comes back, the alert appears, and nothing crashes.